The login screen code names the same things several ways. BaseLoginPanel keeps two fields for many views, such as loader and sendCodeButton for the send-code button. ToastHelper shows messages under several method names (show, showMessage, report). Each view and each kind of toast should have one name, so readers stop wondering whether two fields or methods differ. The callers in CallbackDispatcher must keep working.

In CallbackDispatcher, kinds 1 and 2 start the countdown by calling load() through the loader field of LoginPanel and RegisterPanel. The config-error branch logs through AppLogger, reports the Throwable with ToastHelper.report, and returns the captured ServerConfigBean as a fallback, so subscribers never see the error. The toast observer ignores null, shows a non-null string through ToastHelper.showMessage, and then clears toastState by setting it to null. Once BaseLoginPanel keeps only sendCodeButton and ToastHelper settles on showToast and showError, these calls no longer compile. I could keep the old names as aliases that forward to the new ones, but that keeps the very duplication we are removing. So I point each call at the surviving name.

The behaviour has to stay the same. Kinds 1 and 2 must still start the countdown on the same button. The error path must still log, report and return the fallback config. The toast path must still skip null and reset the state after showing. Tests should check three things: the countdown starts for both panels, a config fetch that fails still gives subscribers the captured config, and toastState is null after a message is shown. Other users of the removed aliases and the old toast names probably exist elsewhere and still need a look.